The alignment commands still declare their editor parameters with the old diagram-editor type. Elsewhere the codebase has moved to a single diagram view type, and `getCurrentDiagramView()` now hands out that type. This base class for aligning editors has to follow the same type, or it drifts out of step with the rest of the control layer. Its sorting and location behaviour must stay exactly as it is today.

AlignEditorsCommand bubble-sorts the first numEditor entries of an editor array by their x or y location. A swap happens only when the next entry is strictly smaller, so entries with equal coordinates keep their order. The locationX and locationY helpers cast the editor's parent frame to TabbedPaneFrame and read the tabbed pane's location, not the editor's own. Today all of this is typed against DiagramEditor. The sibling commands (InitPositionCommand, ShowDefinitionNoteCommand, OpenAllDiagramEditorFromPrjCommand, ModRelationPntsCommand) are moving to DiagramView, which is what the application context returns. This class has to move with them.

I'll swap the import and retype the parameters of sortByX, sortByY, locationX and locationY, plus the tmp swap variable, to DiagramView. The loop bounds, comparisons and the TabbedPaneFrame cast stay as they are. DiagramView probably still offers getParentFrame(). I still need to check that, because the helpers depend on it. I could add an adapter or keep both types side by side. That would leave two names for the same concept, so a straight rename is cleaner.

Subclasses that build DiagramEditor arrays and pass them to these methods have to change too. I still need to look at which concrete align commands call them. Existing edge cases stay: numEditor larger than the array length still overruns, and a parent frame that is not a TabbedPaneFrame still throws a ClassCastException. A test should confirm that sorting by X and by Y orders views by tabbed-pane location and keeps ties in place.